The image-loading helper used by the list adapters and the activity popup is called `ImageLoader2`. That name says nothing about what it is or how it differs from other loaders. It should get a clear, descriptive name that every caller uses, with no change in how images load.

Today the adapters, including `CLDigitalMapAdapter`, `CLRaidersAdapter` and `CLSelectImgAdapter`, and `ChimelongActActivity` call `ImageLoader2.loadWithError(context, url, view, errorRes)`, and `CLSelectImgAdapter` also calls `loadNoCache`. The numeric suffix hides what the class does. I'm renaming the class to `GlideImageLoader`, which probably reflects that it wraps Glide. I'm not adding a deprecated alias beside it, because two names would keep the confusion alive. The only callers I know of are inside the app, so a straight rename is cheap.

Call sites are in both Kotlin and Java. Only the import and the receiver change. The arguments stay as they are, whether `0` or `DrawableIds.loading_default`, `loading_small` or `ic_splash`. In `CLDigitalMapAdapter` the debug log still runs on every bind. The utility class itself must be renamed too, and I still need to search the project for any remaining `ImageLoader2` references. The main check is that the project compiles. A quick run should confirm that covers and error placeholders still appear as before.